On the VIP screen, choosing a welcome mode for one dictionary changes it for every dictionary. The choice is stored once, so after a user picks, say, the recorded welcome for one dictionary, every other dictionary shows that mode too, even if it has its own welcome set up. The screen should remember the welcome mode separately for each dictionary type. Separately, the activity no longer matches the coordinator classes it builds: their constructor parameter names and recording-state accessors have changed, so the screen does not build until the calls are brought in line.

Today getUiWelcomeMode reads one key, "ui_welcome_mode", from the "vip_ui" preferences. If a value is present it is returned at once, and the code comment says it applies to every dictionary type. Only when nothing is stored does it fall back to the welcome mode saved for the current dictionary. setUiWelcomeMode writes that same single key. So the first time a user picks a mode on any dictionary, that value overrides the per-dictionary fallback for all of them. The fallback effectively stops mattering.

The fix I want is to make the UI key depend on the dictionary: "ui_welcome_mode_" followed by currentDictType.name, used for both the read and the write. Both functions already run in the activity, where currentDictType is available, and VipWelcomeCoordinator reaches them through the getUiWelcomeMode and setUiWelcomeMode lambdas. Because those lambdas read currentDictType each time they run, switching dictionaries picks up the right key with no extra wiring. I could instead drop the UI key and rely only on the per-dictionary stored mode. But the UI key probably exists to keep the radio selection even when no audio or text has been saved yet, so I keep it and scope it. The fallback path stays as it is.

One edge case is the existing global "ui_welcome_mode" value, which will simply no longer be read. Users who had set it will fall back to each dictionary's stored welcome mode. That is the behaviour that was meant all along, so I won't migrate the old value into every type, because doing so would bring back the bug.

The other part is compilation. The coordinators probably take different parameter names now. The feedback coordinator, for example, refers to context, pageName and dictTypeProvider inside its body. So every named argument in initCoordinators and rebindCoordinatorButtonProvider has to follow suit. That means context instead of activity, currentDictTypeProvider and ttsManagerProvider instead of the get-prefixed names, btnMakeEmbedProvider, and onBeforeStartRecord for the lambda that stops TTS. It also covers rbVoice1 through rbVoice4 without the gender suffixes, rgTransEngine, and pageName and dictTypeProvider for feedback. VipAudioCoordinator apparently exposes its state through methods rather than properties now. recordedPath becomes getRecordedPath and setRecordedPath, isReplayPlaying becomes a call, and recorder becomes getRecorder. That affects the replay, save and embed click handlers, the touch-release path that checks for a live recorder before calling stopRecord, and updateReplayButtonUi. I should check the coordinator sources to confirm each name rather than guess.

The rebind path needs care. It reads the old recorded path before replacing audioCoordinator and writes it into the new instance, so a recording made earlier can still be replayed, saved or embedded. That order has to survive the switch to the getter and setter. The welcome and voice coordinators are rebuilt right after, so they get the new audio coordinator. The dict and trans coordinators are not rebuilt there, and I leave that alone.

For tests, I want to pin down a few things. Setting a welcome mode while dictionary A is current and then switching to B should leave B showing its own stored mode or fallback. Switching back to A should restore A's choice. With no UI value stored for a type, the per-dictionary fallback should still be used. After rebindCoordinatorButtonProvider runs, getRecordedPath on the new audio coordinator should return the path recorded before, and the embed button should still find the file.